After a test is submitted and the detailed analysis is ready, the "generating your report" screen in the submit frame stays visible over the analysis. Users should see the analysis content once it is built, not a leftover loading screen covering it.

Right now showResult checks whether a fragment sits in frameLayout_quiz_submit. If one does, it passes that fragment to replaceFragmentNoAnimation and then calls showAnalysisContent. The replace call only shows the fragment. Nothing ever hides the submit frame itself, so its "generating your report" screen stays on top of the analysis pager. I'm fixing this inside showResult, inside the same null check: after the replace call I set binding.quizSubmitFrame to View.GONE. I'm not removing the fragment or reworking replaceFragmentNoAnimation, because that helper is probably used elsewhere and should keep its behaviour. When no fragment is in the frame, I leave the frame as it is. I'll also update the comment to explain why the frame gets hidden.

A test should drive the flow through to the analysis screen. It should then assert that the view with id frameLayout_quiz_submit has visibility GONE, alongside the existing score card checks. That pins down that the loading screen no longer covers the result.